The tab-bar test that taps the member tab and expects no dialog is unreliable. It fails whenever any earlier dialog exists, such as one left from launching the app or logging in, even though those are not what this test checks. When it does fail, the message only reports that something was not null, so it is unclear which dialog appeared. The test should judge only dialogs that appear after the tab tap. A failure should name the messages of those dialogs so the cause is visible at once.

The test now builds MainTabBarActivity after StartApp.logIn and clicks the third tab. It then waits until either ShadowDialog.getLatestDialog() is non-null or the home fragment's password text is filled, and asserts that the latest dialog is null. The latest dialog is global Robolectric state. Anything shown during launch or login, possibly by other code these steps run, counts against this test. That makes the wait end early and the assertion fail for reasons outside the tab switch. The bare assertNull gives no hint what was shown.

I'll record the size of ShadowDialog.getShownDialogs() right before the click. Both the wait condition and the check compare against that count, so only dialogs raised by the tab tap count. I considered resetting ShadowDialog state, but that would wipe data other parts of the run might rely on. Counting is narrower and needs nothing else to change. The old assertNull and its import go. I'll add assertEquals, shadowOf, AlertDialog and Dialog imports.

For the failure text, a small helper will walk the shown list after the skipped prefix. For an AlertDialog it prints shadowOf(dialog).getMessage(), and for any other Dialog it falls back to the dialog's string form. The message string is built eagerly even when the assert passes, which is harmless. The test should still require that the seller-info fragment exists and is visible while home is hidden. Those checks stay as they are.